The TV guide presenter no longer builds against the current data layer. It still imports EPGDataImpl from the old widgets package, and it calls Recording, Programme and RecordingsRepository methods by names those classes probably no longer have. Because of this, the presentation module fails to compile, and the new job tests cannot run. The guide presenter should build against the data layer as it is now and behave exactly as before. Programmes that match a stored recording should be marked as recorded, and a failed recordings fetch should still let the guide load.

Here is what the presenter does today. matchesRecording treats a programme and a recording as a match when both ids are non-null and the programme's providerProgrammeId equals either the recording's programme id or the providerProgrammeId passed in. In one branch the marking loop sets the recorded flag from isAdd2Recording when the programme's id is the one being toggled, sets it to true otherwise, and breaks after the first match. The other branch sets the flag to true for every match. Loading the guide combines epgRepository.getChannels("All", start) with the recordings list, and a failed recordings fetch turns into an empty list. The per-id update walks every channel and sets the flag on each programme with that id.

The logic is fine. The problem is naming. The presenter reaches EPGDataImpl through the presentation widgets package, reads the id via programmeId(), sets the flag via setVideoRecorded, and fetches with getRecordings(true). The data layer probably now offers EPGDataImpl under common.data.models.epg, along with getProgrammeId(), setRecorded and fetchRecordings(true). I will point each call at the current name instead of adding forwarding aliases in the model or repository. Aliases would leave two names for the same thing and keep the old widgets import alive. The contract interface for this fragment also imports EPGDataImpl, so it has to move to the same package in the same step, or the view method signatures won't line up. The future-playable presenter has the same kind of drift in its repository calls, so it gets the matching renames. It also has a few odd call names whose meaning is unclear, and I still need to check what those should be.

I must not touch the semantics. The null guards before each equals call stay as they are. The break after the first match stays in the toggle branch and stays absent in the other branch. The onErrorResumeNext fallback stays exactly as it is.

A test should load the guide with a recording whose programme id matches one programme and check that only that programme is flagged. It should also make the recordings fetch fail and check that the channels still arrive with nothing flagged. Finally, it should toggle one providerProgrammeId and check that every programme with that id, in every channel, takes the new value.